The magnifying loupe breaks when the finger is near or past the canvas edges. When the finger slides well past the bottom edge while drawing, the loupe should keep working instead of failing. The magnified window should also be placed correctly on views that are not square. A loupe that stays reliable at the edges matters because users often paint right up to the border.

In onDraw, the loupe works out the top-left of the source window from positionX and positionY and then clips the cut to the bitmap. The vertical offset subtracts getWidth()/2 instead of getHeight()/2, so on a view that is not square the window sits off-centre vertically. The clipping also uses else-if. Once the right edge is trimmed, the left edge is never checked, so a bitmap narrower than the view can keep a negative x. The left branch also resets width to getWidth() - dstX, which would throw away a right-edge trim once both checks can apply. Worst of all, a position far past an edge makes bitmap.getWidth() - x, or the matching height, zero or negative. Cutting a bitmap of that size probably throws.

I'm changing the edge checks to two independent ifs. The left and top trims will subtract from the already trimmed size, so both edges can apply together. When the window misses the bitmap completely, width or height ends up at or below zero, and onDraw returns early, so nothing is drawn for that frame. I'm also fixing the y offset to use getHeight(). The test should drag the finger to roughly the view height plus 200 and then draw the loupe without an exception.